When the rental orders list (module 10233) asks the server for its orders and the server refuses the request, the loading dialog stays open indefinitely. The user cannot tell that the load failed and is stuck behind the spinner. The dialog should close whenever the list request fails, just as it does when the request succeeds.

In ZYDD001Fragment01, getAPIData opens a progress dialog through the ZYDD001 host, reached by casting mContext. Its comment says the dialog is closed in onSuccess. The request callback overrides only onSuccess, so when the server refuses the call, nothing calls closeProgress and the dialog stays up. The fix I want is to override onFailure in that same callback. It should call super.onFailure first, so the base class still handles the error as it does now, probably by showing the message. Then it should close the dialog through the same cast to ZYDD001. I'll update the method comment to say the dialog closes in both callbacks. Any broader shared-callback change would touch other screens, and that would need its own look.

For the test, I'm adding a helper to OrderModulesTest. It has the server refuse one GET to /toolOrder with "busy", opens the module, and waits until that request arrives. After settling, it reads getProgressBar from the BaseActivity and asserts that the dialog is either null or not showing. It runs for module 10233.